The comments on listener cleanup in the wizard step pages say the listeners are removed when a page deactivates or when the user moves to another step. `onDispose` runs at wizard teardown, so those comments are wrong. They should describe the real lifecycle so maintainers don't misjudge when a step stops reacting to model changes.

In `ChooseTargetStep`, `onDispose` calls `unbindListeners`. That method removes `targetListener` from the wizard model and clears the `setOnAction` handlers on `spectrumRadio` and `subtractionRadio`. The comments around it say this happens when the page deactivates and stops writes "after deactivation". The same mistake appears in `ChooseFilesStep`, whose comments say "before moving to another step" and "while another step is shown". Since the hook is `onDispose`, the cleanup probably runs at wizard teardown, not on every step switch. That means a hidden step can still respond to model changes until then. I should confirm this against how `WizardPage` calls `onDispose`.

I am only fixing the wording, not moving the unbinding to a deactivate hook. The behaviour stays the same, so there is nothing new for a test to pin down. I will reword the comments consistently in each step page that repeats the "deactivation" phrasing, including the other step pages not yet reviewed.